When the top animation in TopAnimationLayout plays a second time, the avatar and the rocket can fail to appear where they should, because state left over from the previous run carries into the new one. Each run should start from a clean, fully visible state, so that repeated plays look the same as the first.

The start routine already dims the background and resets iv_avatar by zeroing its translation and resetting scale. Later, in a delayed runnable, it shows fl_rocket and moves iv_cloud one full height down so it slides up. The reset does not cover everything, though. The earlier run probably ends by hiding iv_avatar and by moving fl_rocket upward off screen, and that code still needs a look. If so, the next run shows a rocket that is still offset and an avatar that stays invisible.

The fix is to finish the reset rather than rework the end of the animation. I make iv_avatar visible again next to its other resets, and I set fl_rocket's translationY back to zero just before making it visible. Restoring state at the start covers every way an earlier run can end, including a run that was cut off partway. A test should play the animation twice and check that on the second run the avatar is visible and the rocket's translationY starts at zero.